When a video download fails partway, for example on a network error mid-read, the input connection and the partial-file output stream in `downloadVideo` are left open. The download should release both streams whether it succeeds or fails, so repeated failures don't leak file handles or connections.

Right now `downloadVideo` opens an `InputStream` from the URL and a `FileOutputStream` on the `.part` file, copies in 8192-byte chunks, and only then calls `out.close()` and `in.close()`. If `read` or `write` throws, control jumps to the outer handler and neither close runs. The same happens if the `FileOutputStream` constructor throws after the URL stream is already open.

I'll wrap both streams in a try-with-resources inside the existing try. Resources close when the block exits, so the output is flushed and closed before the rename. Manual closes in a finally block would need null checks and nested try/catch around each close. The `renameTo` fallback stays after the block and is unchanged. A test should force a read failure mid-copy and check that both streams end up closed. A normal download should still produce the destination file.